The poll screen should still list a poll's options when the server sends the poll with an empty total result count. Today such a poll probably shows no choices at all, so users cannot see or answer the question.

The poll response carries counts as strings: "optioncount", one "optionN" per choice, "status", and "resultcount". An existing test checks how drawn results look, with percentages of a whole plus a "No result" row. My guess is that `PollActivity.setData` reads `resultcount` as a number without guarding it. An empty string would then throw, or cut the setup short, before the option list is filled. I still need to find the exact spot in the activity. The fix belongs there: an empty or unreadable total should count as "no total yet", not as an error. The options are already known from `optioncount` and the `optionN` fields, so they should not depend on the total.

The test launches `PollActivity` and passes `setData` a `PollResponse` parsed with Gson from a literal. The poll has status "n", two options and `resultcount` set to "". It asserts that the `rv` list shows exactly "India" and "Australia". That pins two things: nothing crashes, and no percentage or result rows appear when there is no total to compute them from.